In UtcOffset, the offset arithmetic uses cryptic local names such as `sn` and `h`. The sign handling here is subtle: sign on hours, minutes sometimes carrying it. These names make it hard to check the code against the comments that describe it. Rename the locals so the code reads plainly. Behaviour must stay exactly the same, including every edge case with negative and sub-hour offsets.

In the init block, `sn` holds -1 or 1 depending on whether hours is negative. `h` holds the absolute hour count, and the two feed totalMilliseconds. The factory that builds an offset from milliseconds also uses `sn`, next to a clearer `absMs`. Anyone checking the documented cases against these names has to decode them first. Those cases include "-05:30" giving -19800000, "-00:30" being stored as 0 hours and -30 minutes, and -1800 seconds giving minutes -30. I plan to rename `sn` to `sign` in both places and `h` to `absHours`, which matches the existing `absMs`. The expressions, comparisons and constants stay as they are. A broader cleanup, such as pulling out named constants for 3600000L and 60000L, is tempting, but it would widen the change beyond naming.

A similarly opaque name, `moy`, in the date component code that indexes the days-before-month tables, becomes `daysBeforeMonth` at the same time. Because only local names change, nothing outside these functions is affected. The existing tests should already cover this. If they don't, I'd add round-trip checks through totalMilliseconds and the millisecond factory for "-05:30", "+00:30", "-00:30" and -9000 seconds (hours -2, minutes 30). Those pin the sign rules in place.